A certificate entry in the app holds only an id, a name, a link and its list of recipients. The backend also sends which source the certificate belongs to and the name of the award it represents. The app throws both away. Screens need these two values, and they must still be there after the object is passed between components.

CertificateListBean is a Parcelable with id, name, url and receiveList, plus getters and setters. Parsing the response probably only fills fields that exist on the bean, so the source identifier and award name are dropped now. Just adding fields would not be enough. Anything that goes through an Intent or Bundle is rebuilt from the parcel constructor, and the new values would be null again on the other side.

I am adding sourceId and awardsName as Strings with plain accessors, matching the existing style. The Parcel constructor must read fields in exactly the order writeToParcel writes them. I am placing both after url and before the typed list, in the same position on both sides. If the order were off, receiveList would be read from the wrong bytes. writeString handles null, so missing values are fine. A test should write a populated bean to a Parcel and read it back, checking all five fields and the list, with the two new ones also tried as null. Any callers that display these values still need checking.